The stub for the SiteOther remote interface uses type-derived parameter names throughout: paramSet, paramInt1, paramInt2, paramString, paramBigInteger, paramInstance and so on. When a method takes two ints, nothing says which is which. Anyone reading a call site or matching the stub against the server side has to guess. That is error-prone in code where argument order is part of the wire contract. I want every parameter to carry a name that says what it means. Nothing on the wire and no behaviour may change. The SiteMain stub and skeleton need the same cleanup for their generic locals.

Every method in SiteOther_Stub follows the same two-path shape. When useNewInvoke is set, the arguments are packed into an Object array, with primitives boxed through new Integer. That array goes to ref.invoke along with the method object and a fixed long hash. Otherwise a RemoteCall is opened with an operation index and interfaceHash, and each argument is written in turn with writeObject or writeInt. The logic is fine. The problem is purely naming. Parameters are named after their types, so EncryptAndSendOn(Set, int, int), sendOn(BigInteger, int, int) and linkMe(int, String[], KeyedInstances, BigInteger, int) tell a reader nothing about which int is the origin and which is the collector or hop count. The existing comments stress that write order has to mirror the parameter list. With names like paramInt1 and paramInt2 that order can't be checked by eye.

I'm renaming parameters only. The ints become origin, collector, hops, index, classSite and numClasses as their roles dictate. The Strings passed to the classifier methods become path, Instance becomes inst, BigInteger becomes value or prime, DensePublicKey becomes key, the String array in linkMe becomes urls, and KeyedInstances becomes data. The constructor's RemoteRef becomes remoteRef. The names probably ought to match the declarations in the remote interface and the server implementation. I still need to check those so the stub doesn't introduce a third vocabulary. Where two methods share a role, I use the same name for it, as with origin in EncryptAndSendOn, returningSet and sendOn.

I could go further and tidy the bodies too. That would mean renaming arrayOfObject and localObjectOutput, replacing new Integer with autoboxing, or collapsing the two invocation paths. I'm deliberately not doing that here. The bodies are tightly coupled to the marshalling format, and a pure rename is trivially reviewable: each parameter use is substituted one for one and nothing else moves. Mixing in structural edits would make it harder to confirm that the wire behaviour is untouched.

What must not change is everything the remote side depends on. That covers the per-method long hashes passed to ref.invoke, the operation indices given to newCall, interfaceHash, the order of entries in each Object array, and the order of writeObject and writeInt calls. Method names and parameter types stay the same, so the signatures, and with them the Method objects the stub resolves, are unaffected. The explanatory comments stay as they are, since they describe behaviour rather than names. The Javadoc notes on setNumClasses passing values through unchecked and on the constructor not null-checking its ref remain accurate.

The same cleanup belongs in the SiteMain classes so the RMI layer reads consistently. In SiteMain_Skel the cast local site_main_ becomes siteMain, and the result locals doubret and adouble1 become result and distribution. In SiteMain_Stub, loadClass's parameter becomes className and the aobj arrays become args. Again this is local naming only. The hashes and operation numbers there are left alone.

For verification, the code should compile without changes to any caller, because Java call sites don't depend on parameter names. A useful test records what each stub method hands to a mock RemoteRef on both paths. For the reflective path that means the Method, the argument array contents and the hash. For the legacy path it means the operation index and the bytes written to the output stream. The test should confirm these are identical to the current behaviour for a representative call of each method. Methods with two ints in a fixed order deserve particular attention: EncryptAndSendOn, sendOn and linkMe.